The binding class for the insurance list item (item_insurance) still finds its child views through the app's own ViewFinder helper instead of the AndroidX view binding library. Sibling binding classes are moving to the library in the same sweep. This class also does not give callers the usual view binding entry points: inflate with a LayoutInflater, with or without a parent and attach flag, plus bind on an existing view. It should look up its children the standard AndroidX way, offer those entry points, and keep reporting a missing required child by its resource name.

Right now the lookup block sets `id` before each required child: insurance_img, insurance_subtitle, insurance_title, space and space_2. It fetches each one with `ViewFinder.findView(R.id.x, rootView)` and casts it to ImageView, TextView or Space. If any lookup returns null, it breaks out of the `missingId` label. Code after the block turns the last `id` into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Only the first missing child in lookup order is reported.

The problem is the dependency on `app.keys.ViewFinder`. The file already implements `androidx.viewbinding.ViewBinding`. The related bindings for the payment dialogs and ItemKreditSondirishScreenBinding are switching to `androidx.viewbinding.ViewBindings.findChildViewById` in this same sweep, so this class should match. The argument order is reversed, with root first and id second, so each call needs its arguments swapped. I'm keeping the explicit casts because this file already casts at every lookup. I'm also keeping the literal `R.id.x` argument instead of the `id` variable that the payment dialog bindings now pass. Both forms give the same id, and keeping the literal changes less.

I also need the standard entry points. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument overload always inflates `R.layout.item_insurance` with attachToRoot set to false, adds the root to the parent only when `attachToParent` is true, and then calls `bind(root)`. `bind(View)` repeats the same five lookups and the same labelled-break pattern. It casts the root to CardView and builds the binding with the same constructor arguments as the existing path. The sibling classes put the missing-id message at the end of each method, so I'll close the current method with its own resource-name lookup and throw, and append the new methods after it. I'm copying the pattern instead of writing a loop over ids, because every field has its own type and the generated-style shape is what the other bindings follow.

On edge cases: calling the three-argument inflate with a null parent and `attachToParent` set to true would throw on `parent.addView`, as it does in the standard generated bindings. The cast to CardView assumes the layout's root is a CardView, which the existing constructor call already relies on. The ordered short-circuit has to stay intact so the reported id is always the first one that is absent.

Other things to settle: this file's imports need LayoutInflater, ViewGroup and View. The payment dialog bindings add `android.view.ViewGroup` explicitly, so I should check which of these this file already has. Whatever method currently contains the lookup block must not clash with the new `bind(View)` signature, which still needs a look. The `androidx.viewbinding.ViewBinding` import already exists here, so only the ViewFinder import gets swapped. Other call sites of ViewFinder across the project probably need the same treatment.

A test should inflate the real layout through both inflate overloads and check that every field is non-null and that the root is the CardView. It should confirm that `attachToParent` true adds the root to the parent and false does not. It should call `bind` on a view that is missing one child, such as insurance_title, and check that the exception message names that id and not a later one.